Every screen that opens the moment TikTok browser calls a route-building helper through the class `n_2` and its method `e`. Nobody reading a click handler can tell from those names what the call does. The helper should have a readable name, and every call site should be updated together so behaviour stays exactly the same.

In ProfileMomentClickListener's click handling, after the `DoubleClickUtil.isDoubleClick` guard passes, the code calls `n_2.e("/moment_group/tiktok", "tikTokConfig", tikTokConfig)`. It then chains `.withTransition(AnimationRes.anim_moment_in, AnimationRes.anim_moment_start)` on the result. Judging from that chain, `e` probably builds a route for the path with one extra keyed by "tikTokConfig". The class and method names don't say any of that, so I want the helper class called `ShortHelpers` and the method called `routeWith`. Renaming is the right fix here; wrapping the call locally would leave the unclear names in place everywhere else.

A rename only compiles if every caller moves at once. CaseDispatcher, AdministratorCallback, TikTokClickListener, GroupDetailActivity and BaseMTListFragment all call it too, some through the fully qualified `com.applovin.impl.mediation.n_2`. The helper's own declaration still needs a look. In this file the import changes and so does the single call. Arguments, the double-click guard and the transition chain stay the same. A test should check that one tap still opens "/moment_group/tiktok" with the config and that a rapid second tap is still dropped.